Toast calls across the app, including InputBarCodeActivity's read success and failure messages, pass a bare 0 as the duration. Readers have to know or guess that 0 means short. Calls should name the intended duration explicitly so the code is readable and lint-clean, with no change in behaviour.

InputBarCodeActivity shows "读取失败" and "读取成功" through Toast.makeText with a literal 0 for the duration. One spot even carries a comment explaining that 0 is the value of Toast.LENGTH_SHORT. That is a sign the magic number is confusing. The same pattern repeats in many other activities, adapters and fragments, for example CaptureREPriceActivity, WeChatAdapter and JzjActivity. So I'll fix it everywhere in one sweep rather than file by file.

The fix is to pass Toast.LENGTH_SHORT. Since that constant is 0, the duration on screen stays exactly the same. A shared helper for showing toasts might look cleaner, but it would touch every call site far more invasively for no real gain. I leave messages, surrounding dialog dismissal and finish() untouched. Existing comments stating that 0 equals LENGTH_SHORT become redundant but stay accurate. A grep for makeText calls ending in ", 0)" should come back empty afterwards. No behavioural test is needed beyond a build check.